The set-password dialog at login (LoginSetPwdDialog) uses helpers that make it read differently from the rest of the popups. It observes the result LiveData through a short method named `e`, which is unclear. Its text watchers use a general-purpose listener call when it only needs to react after the text changes. Its toasts go through a separate UI helper instead of the app-wide toast utility that the other dialogs are moving to. The dialog should use the standard LiveData and KTX calls and the shared toast path. The visible behaviour must not change.

Today the dialog registers its result observer in onAttachedToWindow with `userRequestModel.setPasswordResult.e(this) { ... }`. That callback clears isSubmitting, refreshes the submit button and acts on success. Both password fields call updateSubmitButton through addTextChangedListener. The validation path in submitNewPassword shows toasts through UiHelper.showToast. There are three cases: the two passwords differ, the password is 8 to 30 characters but lacks the required mix, or the length falls outside 8..30. The neighbouring dialogs (the recharge dialog, the feedback popups) are being moved to `observe`/`removeObservers`, doAfterTextChanged and AppUtils.showToast, so this one should match.

I'll swap `e` for `observe(this)` with the same lambda, which keeps the same lifecycle owner and the same handling of success. For the text fields, doAfterTextChanged is the exact hook I want. The lambda form of addTextChangedListener most likely binds to the after-change slot anyway, but the explicit name removes any doubt. AppUtils is already imported in this file for other uses, so routing the three toasts through AppUtils.showToast lets me drop the UiHelper import completely. The messages stay the same string resources: passwords_must_match and login_password_rules. I'd rather reuse AppUtils than keep UiHelper around for one dialog. It probably needs a check that UiHelper has no other callers before anyone deletes it.

Edge cases stay put. The tracking call after the branch still fires on every tap, including rejected input, and the observer still runs on attach rather than in `p()`. A test should pin down the following. Mismatched passwords show the passwords_must_match toast and send no request. A length outside 8..30, or a missing letter or digit, shows login_password_rules. A valid pair triggers the SetPasswordRequest, and a result clears isSubmitting and re-enables the button. Typing in either field updates the button state.